In guest mode, pressing synthesize on the synthesis options screen opens the finished screen straight away. The device engine may not have written temp.mp3 by then, so the next screen can work with a missing or partial file. Pressing the button before the engine's data check has answered, or after it has failed, crashes the screen because the engine does not exist yet. The finished screen should open only once the file has really been written. A press before the engine is available should do nothing. The engine should also be released when the screen goes away.

Right now the guest branch of the synthesize click handler sets the language on `tts` and creates the temp folder. It calls `tts.synthesizeToFile` with an empty params map and then starts `NewSynthesizationFinished` immediately with the incoming bundle. `synthesizeToFile` only queues the work, so the next screen races the engine. `tts` is assigned only after the data check answers. Before that, or if the check fails, it is null, and the first use in this branch throws. Nothing in this screen ever calls `tts.shutdown()`, so the engine connection probably outlives the activity.

The simplest way to wait is an utterance completion listener, since that is the engine's own signal that the file is done. It only fires for requests that carry an utterance id, so I put `KEY_PARAM_UTTERANCE_ID` in the params. I set the listener before calling `synthesizeToFile`. The callback arrives on an engine thread, so I move the intent start onto the UI thread with `runOnUiThread`. The bundle passes through unchanged, as before. I considered polling for the file or sleeping, but neither tells me when the write is actually finished. For the null case I return early at the top of the guest branch, so no half-built request is made. I also add an `onDestroy` that shuts down `tts` when it exists.

The new-synthesis screen has the same flow and needs the same treatment. The phrase buttons elsewhere call `tts.speak` and need null guards for the same reason. Tests should pin down three things. A press before the check result starts nothing. After the check passes, a press records "temp.mp3" under the temp path with the right text, and still no activity has started. Only once the shadow engine reports a successful synthesis does a press lead to `NewSynthesizationFinished`, carrying the expected extras.